This file still pulls its R resources from another app's package and takes the GalroTix PDF URL use case from an old package path. Both should come from where they now live in the sasanqua project, so the file compiles and loads the right resources and use case.

Right now the R import reaches outside the sasanqua package. R comes from jp.co.nomura.nomuraapp, which is probably a leftover from another app, and GetGalroTixPdfUrlUseCase comes from jp.ne.alravel.sasanqua.usecase.getGalroTixPdfUrlUseCase. Everything else the file imports from the project already lives under jp.ne.alravel.sasanqua: TrackingEvent, SasanquaException, GalroTixPreview, the stock price list use case, StringResources. The fix is to take R from jp.ne.alravel.sasanqua and the use case from galrotix, where it is now called GalroTixPdfUseCase.

I import GalroTixPdfUseCase with an alias back to GetGalroTixPdfUrlUseCase. That keeps every existing use of the old name in this file working, so I don't need to rename anything in the body. The cost is that the name here no longer matches the class's real name. I still need to check a few things. Do the resource ids this file uses exist in sasanqua's R? Does GalroTixPdfUseCase keep the same method signatures and return types as the old use case? Are other callers migrated the same way? A test should confirm the class builds and still resolves the PDF URL through the new use case.